BaseActivity lists one of its component-manager interfaces under the unclear name dagger.hilt.android.internal.managers.f_2.a_2. It is hard to tell what that type is for, and the name does not match the Hilt naming used elsewhere in the project. It should point at the real, readable fragment-component builder entry point.

BaseActivity is an abstract type whose only job is to gather interfaces, so one component can serve every screen. These include ActivityCallback, the per-screen callbacks and components, ActivityEntryPoint and ComponentMarker. One entry, f_2.a_2, stays opaque. The screen bases around it already call generatedComponent() and addOnContextAvailableListener instead of short names. BaseService and BaseHiltActivity now name Hilt's manager entry points by their real nested types. Judging by its slot and by that pattern, f_2.a_2 is probably Hilt's FragmentComponentManager.FragmentComponentBuilderEntryPoint.

I only replace that one reference with the fully qualified nested name and leave the other interfaces and their order as they are. I am not adding an import, because the neighbouring classes also use qualified names inline. The class has no members, but the interface it now implements declares methods, so I still need to check that the generated component supplies them. Any code that casts to the old type also needs a look. A compile check plus a test that the activity's component can be cast to FragmentComponentBuilderEntryPoint would pin this down.